Creating a video store room from the "my rooms" screen breaks as soon as a poster is picked from the poster library for one of the image slots (cover, share or the other poster slot). Editing an existing room works, but a brand-new room never gets that far. Picking a library poster should simply fill the slot on a new room, just as it does when editing. The whole create flow also needs a test, from naming the room to entering the finished store, so this path stays covered.

When the poster screen returns, NewBuildVideoRoomActivity's result handling first passes the chosen poster id to the adapter. Then, depending on isshare, it writes the poster image into liveRoomInfoBean.getReturnData(): the cover image when isshare is 0, the share image when it is 1. It never checks that liveRoomInfoBean exists. On the edit path the bean is probably loaded from the existing room, so this holds. When the form is opened to create a room, though, the bean is probably still null. The first library poster picked then dereferences null and the form crashes.

The smallest fix is to skip the bean update when there is no bean. I'll put a null check ahead of the isshare branches and leave it empty, so the edit path behaves exactly as it does now. I could instead build an empty bean for new rooms so both paths share one model. That would touch whatever code reads the bean later, and I'd have to check how the edit-only code treats a bean that is present but empty. The adapter already holds the poster id, so a new room still has what it needs to submit. I'll keep the guard. Values of isshare other than 0 and 1 were never handled and stay that way.

The test needs to reach this code through the real flow, so I'll write it as a full L3 scenario in LiveJobsTest. First I grant the camera and storage permissions, then open the form from "创建直播间" through the dialog's tv_video option. Submitting without a name must toast "请输入直播间名". Next it adds videos, filters by the "美食" category, and checks that the unrelated scarf video disappears. It picks two food videos and checks the count reads "直播视频（2/1000）".

Picking from the library happens twice, for rt_add_live_fm and rt_add_live_mm, so I'll factor it into a small helper. The helper taps the slot, chooses the library option in the dialog, waits for the named poster, taps its row and returns to the form. Between those two picks the share slot goes through the dialog path to an uploaded picture, and the test waits for img_url_share to become visible. That covers both poster sources on one new room.

After submitting, the test should check three things. The success screen must read "直播间创建成功". The stored room must have liveType 1 and coverImgPosterId 3101, which is the id the test expects for "春茶上新". Entering the room must land on VideoExclusiveDetailActivity, showing the room name and both chosen videos. The coverImgPosterId check is the one that ties the fix to a visible result: the poster id has to reach the server even though no bean was updated.